Converting a mission into its award still goes through a helper object, so the new-quest award dialog calls a static-style utility rather than a natural extension on the mission. Call sites should read as a direct conversion on the mission itself, for consistency and readability across the app.

Right now NewQuestAwardDialog reads the mission index from the show state, returns early when it is negative, fetches the mission from MissionRewardManager.getMissionByIndex, and passes it to AwardHelper.missionToAward. I want the conversion expressed as an extension, so the dialog can just call mission.missionToAward() and import the function from app.award instead of importing the AwardHelper object. The behavior of the dialog stays the same: same early return, same mission lookup, same award value feeding the rest of the composable.

This is a top-level extension rather than a method on the mission type, probably because the award logic lives in the award package and should not leak into the mission model. Other callers of AwardHelper.missionToAward elsewhere in the project need the same update, and AwardHelper probably loses that member or goes away entirely; that still needs a look. A test should confirm the extension produces the same award for a given mission as the old helper did.